Our dialogs and popup windows set transparent backgrounds and colours using bare integer literals such as 0, 0x00000000 or 0xFF000000.toInt(). These are hard to read and easy to get wrong. I want them written as the platform's named colour constants so the intent is obvious and consistent across the UI code.

In AgreementDialog the window background is set with ColorDrawable(0). A comment above it says the window should be fully transparent so the layout's own background shows. The value is correct, since 0 is ARGB zero, but a reader has to know that. Other dialogs and popups spell the same thing differently: 0x00000000, 0x000000, or plain 0. GenderPickerDialog and DatePickerDialog use 0x000000, which happens to be transparent, but it reads like opaque black missing its alpha byte. Opaque black elsewhere appears as 0xFF000000.toInt(). I'll use Color.TRANSPARENT and Color.BLACK from android.graphics.Color throughout. That needs the import in files that lack it, AgreementDialog among them.

I'm not introducing a shared helper drawable. A named platform constant says enough on its own, and each call site keeps its own ColorDrawable. Every constant has the same integer value as the literal it replaces, so rendering shouldn't change. Any check should just confirm these windows still show no default frame.